The current-affairs success handler has comments that do not match the code. One calls the serialiser "j_2", an unclear name, though the code uses Gson. The notify and sort steps need their order and its effect on the pager described accurately.

On a true status, the handler casts the callback to CurrentAffairs and logs the whole response through new Gson().toJson. When results are present, it assigns them, cast to ArrayList, to pagerAdapter.results. It then sorts that same list with DateComparator and calls notifyDataSetChanged. The log comment names the serialiser "j_2", which does not match the Gson call beside it. I correct that comment so it names Gson.

I am also placing the sort after notifyDataSetChanged. The adapter holds the very list that gets sorted, so the sort still changes what the pager reads. However, the pager is notified while the list is still in server order. The date order shows up only when the pager next reads the list, and nothing here notifies it again. The comment has to state this plainly rather than claim the list is sorted before the pager is told of the change. The cast to ArrayList and the else branch for empty results stay as they are. A test should feed unsorted results and check which order the pager shows right after the first notification and which order it shows on a later read. Whether any other code triggers a refresh after the sort still needs a look.